The view binding classes call a `ViewFinder` helper for child lookups, but it is imported from several different packages (`bindings`, `binding`, `views`, `viewfinder`) under several method names. Every binding should use the one standard androidx view-binding lookup, so the bindings stay consistent and build against the library.

In this binding, `DialogfragmentLiveBinding`, the bind method imports `ViewFinder` from a `bindings` package. It looks up `R.id.list_new_user` through `ViewFinder.findChildViewById`, casts the result to `NestedListView`, and breaks to `missingId` when it is null. The other bindings do the same with imports from `bindings`, `views`, `binding` or `viewfinder`, and with names like `findView`, `findViewById`, `childOfId` or `findChildView`. That scattered helper is the problem. I'm not keeping one of those packages as the common helper. I'm switching everything to `androidx.viewbinding.ViewBindings.findChildViewById`, which comes with the viewbinding library the classes already implement through `ViewBinding`.

Here the change is just the import and the one call. The cast and the null check that breaks to `missingId` stay the same. A child with the right id but the wrong class still fails on the cast, not with the missing-view path. I still need to check every other binding and remove any leftover `ViewFinder` sources once nothing references them. A test should pin down that binding a layout without `list_new_user` still reaches the missing-view error, and that a complete layout binds normally.